When the splash check request fails (no network, server error) or returns nothing usable, the app just sits on the splash screen. A signed-in user should instead continue to the assignments and reports screen, so a flaky connection never blocks the app.

Right now `onFailure` only logs, and it wraps `t.getMessage()` in `Objects.requireNonNull`. A throwable with no message would make that throw inside the callback, and even when it logs, nothing navigates, so the user is stranded on the splash. The response handler has a similar hole. Its outer condition, probably a success or non-null body check, has no else branch, so a response that fails that check also goes nowhere. I'll log with `String.valueOf`, which prints "null" instead of crashing, and then call `AssignmentsReportsActivity.start` and `finish()`.

In the missing else branch of the response handler I'll do the same thing, since it is equivalent to a failed request. I won't show a snackbar there, because that only leaves the user stuck with an error. I'm leaving the inner snackbar path alone; it handles a response that did come back.

A test should check that a network failure, a failure with a null message, and a response failing the outer check all start `AssignmentsReportsActivity` and finish the splash.